When the HB recording board, or the ordinary recording board, is already open and gets started again for a different question, it keeps showing the old question. A teacher who picks question 22 while the board still holds question 16 gets a board set up for 16. The board should take the question carried by the new launch, so that the explanation that gets recorded and submitted belongs to the question actually chosen.

Both HBRecording and Recording override onNewIntent and respond by calling initAll(), but they never store the intent they receive. initAll probably reads the "tlid" and "isLocal" extras through getIntent(), which still returns the launch intent. The board therefore rebuilds itself around the old question, and the top toolbar (top_tbar) keeps the old tlid. The fix is to call setIntent(intent) before initAll() in both activities. I could instead pass the intent into initAll, or read its extras in onNewIntent itself. But initAll and whatever it calls likely reach getIntent() in several places. Replacing the activity's intent fixes all of them at once, and later calls to getIntent() also see the current question.

For the test in HBTestLibJobTest, I build HBRecording with tlid "16" and isLocal true. Then I pause it, deliver a new intent with tlid "22", and resume it. After idling the main looper for 500 ms, I read the tlid field from top_tbar by reflection and assert "22". That pins the toolbar to the new question rather than merely checking that no crash happens. TestLibJobsTest gets the same test for Recording without isLocal. The class comments of both test files should also mention the new case.